Several game tests (levels, replay after game over, time trial) check that a new game screen is in its opening countdown by asserting that the text "3" is on screen. On a slow or busy test machine, real time passes between the touch that opens the screen and the check, so the countdown may already read 2 or 1, or may have ended. The tests then fail for no real fault. We want one countdown check that tolerates the time that may really have passed, and still catches a missing or stuck countdown or hint.

Today each test touches a button or waits in the `Game` helper and then checks `texts().contains("3")`. The countdown runs on real time. It steps down every 600 ms and ends after 1.8 s. So "3" being present is only guaranteed if the check runs within 600 ms of the screen appearing. The bare "3" could also match some other text on screen. A fixed sleep or a looser check would hide real regressions. What I want is a bound that is tied to how much time could have elapsed.

So the `Game` helper should remember when the step that brought the screen began, in a `stepStart` field. `touch` sets it just before it dispatches the down and up events. `until` sets it on each iteration just before sleeping, so when the loop exits it holds the start of the last wait. `assertCountdown` then computes the elapsed real time since that point. It reads the shared `CountdownManager`'s digit and hint text, and treats the countdown as shown only if the manager is attached to the current scene and both texts appear in `texts()`. If shown, the value is the parsed digit, otherwise 0. The minimum acceptable value is 3 up to 600 ms, 2 up to 1200 ms, 1 up to 1800 ms, and 0 after that. The assertion is that the shown value is at least this minimum. Using a lower bound only is deliberate: the elapsed time overestimates how long the screen has been up, so the countdown may legitimately be ahead of that estimate, never behind it.

The call sites in LevelsTest, GameOverTest and TimeTrialTest switch to `game.assertCountdown()`. `press` probably goes through `touch`, so `stepStart` is fresh there, but I should confirm that. The message reports the shown digit and the elapsed milliseconds, so a failure is diagnosable.